The music widget updater no longer fits the rest of the app. It expects the old notification receiver type and an image-loading entry point and call that the project no longer uses. It also cannot cope with a track that has no artwork: it insists on a bitmap. The widget should still update its title and subtitle when there is no cover image, and build against the current receiver and corner-rounding transformation.

Right now `MusicWidgetUpdater` takes a `NotificationMusicReceiver` and a non-null `Bitmap`. On `Dispatchers.IO` it loads that bitmap twice through `GlideApp`. The foreground load calls an unclear `.c()` and then `RoundedCorners` with an Int radius and a positional border width. The background load applies `RotateTransformation` followed by `RoundedCorners(radius)`. Each result goes through `runCatching { target.get() }.getOrNull()`, so a failed load becomes null and leaves its view unchanged. I want to keep that contract and make the inputs match what the callers now pass. The receiver type becomes `MusicNotificationReceiver` and the bitmap becomes nullable. A null model makes Glide fail the request, so `get()` throws, `runCatching` swallows it, and that image is simply skipped instead of the whole update being dropped. That lets me avoid a separate null branch.

I'm switching from `GlideApp` to plain `Glide` and from `.c()` to `centerCrop()`. This drops the dependency on the generated API. The behaviour should probably stay center-crop, but that is worth confirming. The `RoundedCorners` in use now takes a Float radius and a named `borderWidth`, so the call sites pass floats. I still need to check that its other parameters default sensibly and that the receiver rename is applied at every caller. The rotation-then-rounding order stays as it is. A test should cover a null bitmap: the text is still set, and both images are left untouched with no exception. A zero `Size` when the background dimensions are unknown should also fail quietly.